The multiple-broadcaster screen has several problems. Tapping the retry button on the error view only starts the refresh spinner and never reloads anything, so the spinner keeps turning. A realtime push that arrives after the fragment has left its activity crashes the app. A push whose payload is missing data, results or the list also crashes it. The realtime connection is never closed when the fragment's view goes away, so it keeps running and delivering messages. Retry should reload the page, and the realtime updates should be tied to the view's lifetime.

Today onCreateView builds an AblyRealtime client as a local variable, subscribes to "liveEventChannel", and in the message listener calls getActivity().runOnUiThread directly. Inside the runnable it checks liveData != null and then reads liveData.getData().getResults().getList().size() with no checks in between. In onClick, the btn_error_retry case only calls swipe_hot_contest.setRefreshing(true) and breaks. So the spinner starts but no request is made, and the error state never clears.

Several separate causes show up together. Ably delivers messages on its own thread, and because the client is local, nothing closes it. It outlives onDestroyView and can fire after the fragment is detached, when getActivity() returns null and the call throws a NullPointerException. A payload with no data or results node breaks the same way inside the runnable. For retry, the class implements a PaginationAdapter callback interface, and retryPageLoad() is the fragment's existing reload entry point. Calling it next to setRefreshing(true) seems right; I don't want to copy its request logic into onClick.

I'll make the client a field so the fragment owns it. onDestroyView closes it and sets the field to null before calling super, which matches the view-scoped lifetime, since the listener touches rcv_live and tv_noLive. Closing in onDestroy instead would still leave callbacks pointing at dead views. In the listener I'll read getActivity() into a FragmentActivity local and return early if it is null, rather than trying to keep a stored activity reference. In the runnable I'll null-check each step: getData(), getResults(), getList(). An incomplete payload then falls into the existing else branch and doesn't crash. I'll leave the existing quirk alone, where a push updates the live grid without toggling visibility. One edge remains: a runnable already posted before close can still run after the view is gone. The activity check doesn't cover that, so it probably needs a look.

Tests should cover a few things. Tapping retry should trigger a reload. A message delivered after the fragment is detached should not throw. A payload with null results should show tv_noLive and not crash. After onDestroyView, the Ably client should be closed.